This source wrapper, which enforces that a stream yields exactly an expected number of bytes, is built on types and methods with unclear short names (c_2, g0_2, l_2 from package xd, and calls like m0, q0, a, k, l0). It should work on the standard okio buffer and source types with their normal method names, so the code is readable, maintainable and works with callers that pass okio sources.

Right now the class extends l_2 and overrides k, which from its use is the read method of a forwarding source. The helper pushBack copies everything from the sink into a fresh c_2 with m0, writes byteCount of it back with q0, then discards the rest with a. The overflow check uses l0 as the sink's size. These map onto okio's Buffer, Source and ForwardingSource, with writeAll, write, clear, read and size. I'll import the okio types under the existing aliases c_2, g0_2 and l_2. That keeps every type reference in the file unchanged and the edit small. Renaming every reference would be cleaner, but it touches more lines for no behaviour change. The override has to become read, and so does the super call, or it won't override anything.

The constructor probably takes a g0_2, so callers elsewhere likely need to hand it a real okio Source. That still needs a look, along with whether the build already depends on okio. A test should check that reading exactly expectedLength bytes succeeds. It should also check that a longer stream throws "expected N bytes but got M" and that pushBack trims the sink by the overflow.